The delete-my-ads dialog, its view model and its view model factory still depend on the old BrisabexDbAdapter for database access. They should use the tenant-scoped database instead, so that ad deletion reads and writes the same store as the rest of the app.

Right now DeleteMyAdsDialogFragment builds a DeleteMyAdsViewModelFactory and passes it hzUserSettings, a BrisabexDbAdapter resolved through getKoinScope(), and an FbEventsTracker. The factory takes that adapter as its dbAdapter constructor parameter, and DeleteMyAdsViewModel stores it in a dbAdapter field. The persistence layer is moving to TenantDatabase, so all three places have to switch types together. If I changed only one of them, the factory and view model constructors would no longer match and the code would not compile.

I am keeping the parameter name dbAdapter so the call sites inside the view model stay as they are. Those call sites still need a look: TenantDatabase probably does not expose exactly the same methods as the old adapter. The Koin module also has to provide TenantDatabase in the scope this fragment resolves from; otherwise the lazy get throws at runtime. A test should build the view model with a TenantDatabase and check that deleting an ad updates that database.